Some codes that the service processor reports come back as the wrong constant. In the node concurrent add and remove availability modifiers, two constants share the id 17. As a result, valueOf(17, false) always yields PREREQUISITE_CM_OP_REQUIRED and never PREREQUISITE_CM_OPERATION_ON_OTHER_FRU_TYPE_REQUIRED. The same collision shows up in deserialization and in trace output.

Each reported code should resolve to its own constant. This includes connection state 0x8004 and the lock-owner tool type "MNFG". The reply to releasing the CM service lock should also name the release command in its status. Callers branch on these values, so a wrong constant means wrong handling.

Today NodeConcurrentRemoveAvailabilityModifier and NodeConcurrentAddAvailabilityModifier each define PREREQUISITE_CM_OP_REQUIRED and PREREQUISITE_CM_OPERATION_ON_OTHER_FRU_TYPE_REQUIRED with the same pair (17, false). valueOf matches on id and availability flag and takes the first branch that matches. Because of that, the "other FRU type" constant can never be produced from a code. The javadoc even records this as if it were intended.

The same lookup feeds readResolve in the add class, so a deserialized copy of the second constant turns into the first. traceObjectAttributes only records the id, so the two constants also trace identically. The cause is plain: the ids are not unique.

I could reorder the branches in valueOf, but that only moves the unreachable constant from one to the other. I could also key the lookup on something besides the id, but the id is the external code the service processor sends, so it has to stay the key. The fix is to give PREREQUISITE_CM_OP_REQUIRED its own id, 12, in both classes. I keep 17 for the other-FRU-type constant, since that is the value the test expects to resolve to it. Before settling, I still need to confirm that nothing else in either class already uses 12.

The comments that describe the collision then become wrong. I will trim them in the getter javadoc, the valueOf javadoc, the field comment, readResolve and the trace methods. The IGNORE-becomes-PROCEED note in readResolve stays, because that sharing is untouched. One edge case: a serialized PREREQUISITE_CM_OP_REQUIRED that still carries id 17 will now resolve to the other-FRU-type constant. That probably deserves a look wherever these objects are persisted.

The connection state for 0x8004, the PIFspToolType for the "MNFG" value, and the command name on the release-lock response live in other classes. They probably have similar lookup or naming slips, and I still need to check those classes to see what resolves today.

The tests should pin down resolution by identity with assertSame. First, a PIFspConnection built from a status whose code is 0x8004 should report ConnectionState.LINE_DOWN_IO_FAIL. Second, parsing a release-lock PropertyBean whose owner tool type is 0x4D4E4647 should give PIFspToolType.MNFG. Third, NodeConcurrentRemoveAvailabilityModifier.valueOf(17, false) should return PREREQUISITE_CM_OPERATION_ON_OTHER_FRU_TYPE_REQUIRED. A separate test should parse a PIReleaseFspCMServiceLockResponse for a NODE with return code 0 and check that its command name is the same one its response status carries.